The add-fax screen's available-credits header does not refresh after firm credits change. The screen listens for a broadcast action under one name while the notification is probably sent under another. The header should update whenever available firm credits are refreshed, so users see an accurate balance.

AddFaxScreen registers objBroadCastReciver for two actions: FINISH_ACTIVITY and the string resource creditsupdatedinserver. In onReceive, the credits action calls getAvlCreditsHeader(). If whatever refreshes firm credits broadcasts under the RefreshAvailableFirmCredits resource instead, this receiver never fires, and the header stays stale until the screen reloads. Similar action renames are happening in FaxRequestsScreen and HomeScreen, so the broadcast names are being aligned across screens.

The fix is to use R.string.RefreshAvailableFirmCredits in both places, the IntentFilter registration and the action comparison in onReceive. If only one changes, the receiver either never receives the broadcast or ignores it. I still need to confirm that the sender uses RefreshAvailableFirmCredits, and whether anything else still depends on creditsupdatedinserver. A test should send the RefreshAvailableFirmCredits broadcast while AddFaxScreen is open and check that getAvlCreditsHeader runs. It should also check that FINISH_ACTIVITY still finishes the activity.